The pitch detector can crash or misbehave when stopped. stop() clears the recorder while the background reading thread may still be calling read() on it, which can lead to a null dereference or a read on a released recorder. Also, a recorder that fails to initialize is never released. Stopping should be clean and leave no native audio resources behind.

Today stop() sets isRunning to false and then immediately stops and tears down audioRecord. The worker thread, though, reads the audioRecord field on every pass through its loop. It may be inside a blocking read() or just about to start one. That read can hit a recorder that is being stopped or released, or hit a null field once stop() clears it further down. Separately, when getState() is not STATE_INITIALIZED, start() returns false but leaves the AudioRecord alive and still assigned.

My fix has two parts. First, the worker captures the recorder in a final local, so it never rereads the field. Second, stop() joins the worker before touching the recorder. Joining after isRunning goes false is bounded, because read() returns once a buffer fills. I skip the join when stop() runs on the worker thread itself, to avoid a self-join deadlock. If the join is interrupted, I restore the interrupt flag. I null out processThread either way.

On the failed-init path I release the recorder and set it to null. Tests should cover stop() while a read is in flight, a repeated stop(), and a failed initialization.